CustomViewPager always lets the user swipe left and right between pages. Some screens need pages to change only from code, for example a step-by-step flow, while still using the same pager. A way to turn swipe paging off and back on at runtime is wanted.

Right now CustomViewPager extends ViewPager and overrides no touch handling, so every drag is handled by ViewPager and pages turn. It only keeps a map of child views for positions. To block swiping I add a boolean field that defaults to true, so current users see no change, and a setter for it. I override both onInterceptTouchEvent and onTouchEvent and return false when swiping is off. Overriding only onTouchEvent would still let the pager steal drags from its children, and overriding only the intercept would still let direct drags on the pager turn the page. When swiping is off, the children still get their touches, so taps and inner scrolling keep working. setCurrentItem from code stays unaffected, because it does not go through these methods.

One edge case is turning swiping off in the middle of a drag. Later events return false without reaching super, so the gesture probably ends without a clean settle. I accept that. A test should pin down four things. Swiping works by default. With the flag false, a horizontal drag does not change the current item. setCurrentItem still moves the pager. A child still gets its click.